The payment button composable, like several other composables in the UI layer, types its click callback and its content lambdas with unclear project-local names: a Gh.a_2<r_2> for the click handler, Gh.p_2 for the two-argument lambdas, and th.r_2 / r_2.a as the unit return. Anyone reading or calling PaymentButton has to know what those aliases mean. The signature and the lambdas should use the standard Kotlin function types and kotlin.Unit. Callers can then pass an ordinary no-argument callback, and the code reads the same as the rest of the Kotlin-facing API.

PaymentButton takes its onClick as Gh.a_2<r_2>, where r_2 is imported from th. It builds its button content through X.b_2.b with an anonymous Gh.p_2 whose invoke(Object, Object) returns r_2.a. The recompose hook stored in scopeUpdate.d is also an anonymous Gh.p_2 that re-invokes PaymentButton and returns r_2.a. Judging by arity and use, Gh.a_2 plays the role of a zero-argument function, Gh.p_2 a two-argument one, and r_2.a the unit value. That mapping is exactly what I intend to replace them with. The problem is readability and interoperability at the public signature. Callers have to produce a Gh.a_2 rather than a plain Function0<Unit>.

I am switching to kotlin.jvm.functions.Function0<Unit> for onClick and kotlin.jvm.functions.Function2 for both anonymous classes, with Unit.INSTANCE returned where r_2.a was. The r_2 import becomes kotlin.Unit. I keep the function types fully qualified rather than importing them, which matches how the sibling screens (PodcastScreen, TopBar, TimetableConnections) are being converted in the same sweep. Nothing about composition changes. The group keys 1978804856 and -851350946, the changedFlags arithmetic, the 817889280 mask and the 372 defaults all stay as they are. The restart path still forces bit 1 through D.a0_2.Y(changedFlags | 1).

The main thing to check is that N.H_2.b and X.b_2.b accept the standard Function0 and Function2 types. PaymentButton hands onClick straight through, and the content lambda is a Function2 now. If those callees still declare Gh.* parameters, this will not compile until they are migrated too, or unless Gh.a_2 and Gh.p_2 turn out to be the standard interfaces under another name. That still needs a look. The same goes for scopeUpdate.d's declared type on P.A0_2. Every caller of PaymentButton also needs to pass a Function0<Unit>, so call sites elsewhere probably change alongside this file.

For tests, I want to pin down three things. Clicking the rendered button still invokes the supplied callback exactly once. The loading and dark variants still render the spinner or icon and the text as before. A recomposition triggered through the restart scope re-renders with the same modifier, isDark and isLoading values.